The request-building code in MyAsyncHttpClient keeps a throwaway local variable that holds the saved token just to pass it along once. The same pattern shows up in other places. Remove these needless temporaries so the code reads more simply. Behaviour and the parameters sent must stay exactly the same.

In both request builders in MyAsyncHttpClient, the multipart upload path that fills jsonRequest and the path that fills newParam, the code reads the token with PrefsUtil.getString(context, "token") into a local called tok. It then uses tok once, as the value for the "token" key. Nothing else reads tok, so I am passing the getString call straight to add and put. The other keys already follow that style: APP_VERSION, APP_IDENTIFICATION and client. Keeping the local would only make sense if the value were logged, checked for null or reused, and it is not.

The order of calls stays as it is. The token is still read after "client" is set and before the params are copied or the file is attached, so what gets sent does not change. The same cleanup belongs in other places, such as the imgUrl alias in Phone2Activity. No new test is needed. A check that the built params still carry the saved token under "token" is enough.